The card-jobs test suite has no coverage of choosing the female sex on the essential-info (basic card info) screen. A regression could send the wrong sex value to the backend without anyone noticing. A test should prove that picking "woman" and saving submits sex as 2.

CardJobsTest already drives screens through start and open, waits with waitFor, and inspects outgoing calls with lastRequest. EssentialInfoActivity loads existing info asynchronously; the position field showing "销售经理" tells me the load has finished. Without waiting for it, a late load could overwrite my selection. I want a test that clicks radioMan first and then radioWoman, so that it checks a real switch and not just a default. Then it taps btnSure and waits for the activity to finish. The test goes in order between the existing basic-info tests and o08 by naming it o03b, so the suite's ordering stays intact.

The assertion reads the last Card/setBaseInfo request body and checks that it contains "sex": "2". This pins down the female code the backend expects. The exact spacing in that string follows how the request body is serialized, which I should confirm with the mock recorder. I pass the body as the failure message so a mismatch is easy to read. No production code needs to change.